The GPS-off test does not exercise the app's real startup path. It calls the GPS status observer's resume by hand because the process lifecycle never moves under Robolectric, so it would still pass if the app stopped wiring that observer into the process lifecycle. The test should instead rely on the app's own startup wiring, the way Android runs it when the process starts, so the GPS receiver registration is covered end to end.

Right now the GpsOffJobTest prepares JobStart, signs in, grants location permissions, turns GPS on and opens main. After that it builds a fresh GpsStatusObserver and calls onResume with ProcessLifecycleOwner.get(). Its comment says Robolectric's process lifecycle stays put and that moving it would also start the real map view. So the test feeds the observer a lifecycle event directly. It never checks that the app registers that observer or that the process lifecycle reaches resume.

On a device, androidx.startup's InitializationProvider is created when the process starts. It runs the initializers listed in the manifest meta-data, and lifecycle-process's initializer is among them. That initializer is what drives ProcessLifecycleOwner. Robolectric doesn't create content providers on its own, which is probably why the lifecycle never advanced. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) right after JobStart.prepare() and before signIn and openMain. The app's real initializers then run and the process lifecycle moves as it would on a device. Once the lifecycle resumes, the app's own wiring registers the GPS receiver. The hand-made observer call goes, along with the GpsStatusObserver and ProcessLifecycleOwner imports, and the test gains imports for InitializationProvider and Robolectric.

The old comment's worry about the real map view starting is something I still need to check. If the resumed lifecycle does bring up the map in this test, I'll have to deal with it, but nothing else in the project should need to change. The test should still show that switching GPS off surfaces the GPSNotifyDialogFragment tagged "TAG_GPS" with the translated texts. Now that depends on the receiver the app itself registered, not one the test registered.